When two location requests on the map wrapper start within the same millisecond, they get the same tag. The second request's listener then overwrites the first in the listener map, so one subscriber can lose its location updates. Each request needs its own distinct tag.

In BaiduMapImpl, requestLocation builds a tag from SystemClock.currentThreadTimeMillis() and uses it as the key for the subscription's BDLocationListener in listenerMap. That value is thread CPU time in milliseconds. Two calls close together can therefore read the same value. The later put replaces the earlier listener, so the earlier subscription is probably left without a listener of its own. Unsubscribing or cleaning up by that tag could also hit the wrong entry.

I'll add a per-instance AtomicLong and append its incremented value to the time, with a separator. The counter makes tags distinct even when the time value repeats, and an atomic works whatever thread calls in. I'll keep the time part so tags still read the same way when debugging. Only the tag string changes, and since it stays a String, the listener map's key type is unchanged. A test should subscribe twice in quick succession and check that both listeners are present and both receive a location.